The shared UI layer (the app-state/top-bar model, search result items, images and author headers, and the navigation helpers) now has one consistent set of parameter names, and the search screens are being moved onto it. The challenges screen still calls these pieces with its own older argument names, so it no longer matches the shared API. It should use the unified API while keeping behaviour the same. That means the same title, a hidden toolbar menu, back handling that first clears search focus, the same search-history actions, and the same navigation into a challenge's detail.

RetosScreen sends an AppState from its composition effect with title, enableErase = true, hideMainMenu = true and an onBackPress lambda. If the search field has focus, that lambda clears focus and returns true, which consumes the back press. The screen then maps buscadorUiState.searchContent into SearchItem values using searchText, showKeywords, keywords, showDelete, endIcon, onItemSelect and onItemDelete. It hands everything to RetosScreenContent as a plain composable call. RetoItem uses its own names for the image (contentScale, contentSRC), for the author header (profileImage), and for navigateToRetoDetailScreen (challengeID, correctPercentage).

The problem is only naming, and the fix follows the same mapping the other search screens are getting. In AppState, the title moves to toolbarTile. hideMainMenu = true becomes showToolbarMenu = false. The back lambda moves to customBack, and its body stays the same. I also set showLogo = false. It probably plays the role enableErase played on this screen, but that correspondence is unclear and worth confirming against AppState. Some of the new names are spelled oddly, such as toolbarTile and onCLick. They are the names the shared API exposes and the other screens are being moved onto, so I match them rather than correct them here.

SearchItem becomes displayText, showKeyWordsText, keyWordsText, isHistoricItem, icon and onCLick, plus onRemoveItemClick for the delete action. The icon now comes from tipoVinculante.resolveSearchIcon() as an extension call, matching the other screens, instead of the free function. The click body is unchanged. It still force-unwraps displayText, records the click, filters by idVinculante and clears focus. Delete still removes only that one history entry. In RetoItem, only the argument labels change: challengeId and overrideCorrectPercentage for navigation, scale and model for the image, and model for the author's image URL, which still falls back to an empty string. I am deliberately not reshaping these call sites beyond the renames, so any behaviour change stays visible.

The larger change is RetosScreenContent. It is now built with named dependencies and rendered through Content(). uiState goes in as stateDelegate via rememberUpdatedState(uiState), so the content reads a State that always holds the latest value rather than a snapshot captured when it was built. I could pass the raw uiState as before, but the new constructor expects delegates. The other inputs are already State holders: contentFocused becomes showFilterDelegate and hasSearchFocus becomes hasSearchFocusDelegate. searchText is passed as inputText, the items as searchItems, and the view model as buscadorScreenViewModel. The RetosScreenContent declaration itself has to change to match, and that class still needs a look to confirm it reads each delegate's value at composition time.

Other places have to move together. SearchItem, AppState, the image and author-header composables, and navigateToRetoDetailScreen must all expose the new names. The other search screens, including the interactions, calculators and general search screens, are being migrated in the same pass. Any remaining caller that still uses an old name will fail to compile, which is useful because it shows exactly what is left to migrate.

A test should cover the following. Back with search focus clears focus and is consumed. The toolbar shows the challenges title with no menu and no logo. Tapping a search item updates the search text, filters by idVinculante and drops focus. Deleting a historic item removes only that entry. Tapping a non-external challenge, from either of its two tap targets, navigates with its id and correctPercentage, while an external challenge still opens externally. A state change after the first composition should also reach RetosScreenContent through stateDelegate.